The navigation listener forwards to MainActivity helpers with opaque names like l0, c0 and f0, so readers can't tell what tab selection, reselection or inset handling does without digging. These helpers, and their callers and tests, should carry names that say what they do.

MainActivityListener is a thin adapter. On reselect it calls l0, which drops the stored scroll anchor for that tab and posts the scroll-to-top runnable. On select it returns c0's boolean unchanged. For insets it returns whatever f0 gives back, and f0 pads the view's top by the status-bar inset and hands back the same insets. The names hide all of this. That is also why the listener carries comments explaining that the return values pass straight through. Descriptive names make those comments redundant: onTabReselected, onTabSelected and onRootInsets.

This is a rename only. Behaviour and signatures stay the same. The forwarding classes (the runnable, suppliers, click and insets listeners) and their doc comments need to switch to the new names in the same step. AppTest calls c0 directly, so it must follow too, and its check that a menu item outside the tab set returns false should keep passing unchanged.